In the file-name dialog, the listener classes' names say the opposite of their jobs. The one called PositiveClickListener handles the button inside the view and forwards to the neutral listener. NeutralClickListener handles OK. Names should match what each listener does, so the dialog code reads correctly.

Right now PositiveClickListener is a View.OnClickListener attached to FILE_NAME_BUTTON inside the inflated view. It calls dialog.neutralListener with getDialog(), which may be null, and passes which as 0. NeutralClickListener is the DialogInterface.OnClickListener passed to setPositiveButton, and it forwards to positiveListener. Even the comment in onCreateDialog has to warn about the crossing. Behaviour is correct, but the names are swapped. I'll swap the bodies so each class does what its name says, rather than adding another comment or a third wrapper.

So PositiveClickListener becomes the DialogInterface listener. It forwards (d, which) to positiveListener when one is set, and otherwise does nothing, leaving the AlertDialog's own handling to close the dialog. NeutralClickListener takes the View variant, including the 0/null caveat. onCreateDialog must swap both instantiations and its comment. The other HexTableActivity listener renames go in the same cleanup, and their callers probably need a look. A test should check that OK reaches positiveListener and the view button reaches neutralListener.